When a sub-section row in the test attempt screen is reused for a different sub-section, its inner question list keeps the layout it was given the first time the row was bound. A row first bound as a plain list stays a vertical list even when the new item should show a grid, and a grid row keeps its old column count, or shows as a grid when the new item should be a list. Each bind should lay out the questions to match the current item: a grid sized to that item's question count, or a vertical list.

In SubSectionViewHolder's bind code, the adapter is created lazily: if this.adapter is null, a new TestAttemptAdapter is built with the questionClickListener. All of the layout-manager setup sits inside that null check. The LinearLayoutManager for non-grid or empty items, the GridLayoutManager whose span comes from calculateSpanCount using the question list size, and the setAdapter call on binding.itemsList all run only on the first bind of a holder. Since RecyclerView reuses view holders, every later bind skips the layout choice entirely.

That is the cause. isGridViewItem() and the size of getSubSectionQuestionList() differ between sub-sections, so the layout has to be chosen per item. I want to keep creating the adapter only once, since it holds the click listener and is probably fed new data further down, where testAttemptAdapter4 is read. So I'll close the null check right after the adapter is constructed and run the grid-or-list branch on every bind. Another way would be to remember the last grid flag and span count and rebuild only when they change. That adds state for little gain, and placing a new layout manager per bind is cheap next to what the bind already does. I'm keeping the branch conditions as they are: linear when the item is not a grid item or its question list is null or empty, otherwise a grid whose span is calculateSpanCount(context, itemSize).

Edge cases: calling setAdapter again with the same adapter on each bind is allowed. It makes the RecyclerView drop its recycled child views and lay out again, which seems acceptable for a nested list of questions. The null checks on the adapter that go through r_2.A stay in place. They can't fire now because the adapter is created above, but removing them isn't needed for this fix. The later code that reads testAttemptAdapter4 stays as it is.

No other file needs to change. A test should bind a single holder first to a non-grid item and then to a grid item with several questions, and check that itemsList ends up with a GridLayoutManager whose span count equals calculateSpanCount for that size. It should also bind back to a list item, or to a grid item with an empty question list, and check for a vertical LinearLayoutManager. The adapter instance should stay the same across binds.